The diary model and its wrapper now use renamed properties (leapId, babyId, title, story, dateInMillis, pending, cloudId, sleeps), so the conversion from cloud diary data no longer builds. It needs to map each cloud field onto the right renamed property so syncing diaries keeps working.

Right now `AwsDiaryData` builds a `Diary` using the old argument names (`leap`, `localBabyId`, `storyTitle`, `storyDescription`, `date`, `diaryId`). The pending flag is passed as a bare positional `false` between named arguments, and the wrapper is filled through `sleepTimes`. The same naming cleanup is happening across the models: `Baby` moves to `isSelected`, `isLegacy`, `isShared`, `imageUrl` and `diaryEntries`. So this mapping has to follow the new constructor names. I'm switching to `leapId`, `babyId`, `title`, `story`, `dateInMillis` and `cloudId`, and naming `pending = false` explicitly. A positional argument mixed in among named ones is fragile once parameters are renamed or reordered. The sleep list goes into `sleeps`.

The fallbacks stay as they are: a null `diaryId` becomes 0, null title and story become "", a null date becomes 0L, and null child lists become empty. Child rows are still keyed by `diary.id`. The date still adds `abs` of the zone offset. The baby due-date sync now subtracts the offset instead, so this diary expression still needs a look.

A test should feed in a populated `AwsDiaryData` and check that each renamed field gets the right value. It should also check that `pending` is false, that `cloudId` carries the remote `id`, and that the sleeps reference the local diary id.